If an impression is queued without a context type, it is saved with a NULL `contextType`. Reading the queue back then fails: `getImpressionsWithLimit` throws on that row, so the batch that contains it can never be loaded or sent. One incomplete record holds up analytics delivery.

Such a row should read back with no context type, and the rest of the batch should load normally. Existing behaviour should stay as it is. Stored names still match case-insensitively, and an unrecognised name still becomes DISCOVER. The impression DAO should also run on the same coroutine and cursor support from Room that the database itself uses.

In `getImpressionsWithLimit`, each row's `contextType` string goes through `Intrinsics.checkNotNullParameter` before it is mapped to `ImpressionContextType`. The mapping starts from DISCOVER. It then loops over `ImpressionContextType.values()` and compares names case-insensitively with `StringsKt.equals`. A NULL in the column therefore throws, as the comment above that call says. The `Impression` entity declares `contextType` as nullable, and the table schema lists `contextType` as plain TEXT with no NOT NULL. Writing a null is legal, but reading it back is not, and the query fails for the whole batch, not just for the one row.

I keep the existing mapping and make its starting value depend on the input. The initial `_tmpContextType` becomes null when `_tmpContextTypeName` is null, and DISCOVER otherwise. The loop can stay as it is. When the name is null, `StringsKt.equals` with a non-null candidate name and a null other side returns false, so nothing overwrites the null. A non-null name behaves exactly as before. That includes the fallback to DISCOVER for an unknown name. I considered mapping null to DISCOVER too, but that would quietly turn "no context" into a real context in the analytics stream. Null matches the entity's type and round-trips what was stored. I drop the `Intrinsics` import and update the comment so it describes the null case.

Next, the executor and cursor helpers. The DAO currently routes every suspending call through `DatabaseCoroutines.execute` and looks up columns with `CursorUtils.getColumnIndexOrThrow`, both app-local. `LocalDatabase` is a plain `RoomDatabase`, and Room already ships `CoroutinesRoom.execute` and `CursorUtil.getColumnIndexOrThrow` with the same call shapes. The wrappers are probably thin copies of these. Relying on Room's versions means the DAO follows whatever transaction and dispatcher handling Room does for this database, rather than a parallel path. I swap them in `insertAll`, `insert`, `getImpressionsWithLimit`, `deleteImpressions` and `deleteAll`. The `inTransaction` flags stay as they are: true for the writes, false for the read. Column lookup stays by name, so the order of `SELECT *` still doesn't matter, and a missing column still throws.

Other DAOs such as `OrderDao`, `BiodataDao` and `PaymentDataDao` may still use `DatabaseCoroutines` or `CursorUtils`. That still needs a look before either helper can be removed. I should also check that the Room version on the classpath exposes `CoroutinesRoom.execute` with the `(db, inTransaction, callable, continuation)` signature. The call sites here only show three arguments before the continuation, so I need to confirm how the continuation is passed through. On the write side, I should confirm that the converter used in the insertion adapter stores a null context type as NULL rather than as a string like "null". If it stores a string, the read path would map that string to DISCOVER.

Edge cases: an empty string, which still falls back to DISCOVER; a mixed-case stored name, which still matches; and a batch that mixes null and non-null rows, all of which must load. The `LIMIT ?` binding is unchanged. `insertAll` still writes the list in one transaction, so one failing row rolls back the whole batch.

Tests should go through the database as the app component builds it. One test inserts an impression with a null `contextType` plus one with a real type, then reads them back with `getImpressionsWithLimit` and asserts null and the real value. One checks that a lowercase stored name maps to the matching constant. One checks that an unknown name maps to DISCOVER. A further test covers `deleteAll` and `deleteImpressions` emptying the queue, which exercises the new executor on the write paths.